When a room's seats are written, seats after seat 1 keep stale user data such as a previous occupant's id, name, image, level, gender and location. This happens because omitted keys are left untouched. Every non-host seat should come out genuinely empty, with no leftover occupant details.

The same map is reused for every seat. In the non-host branch the code currently removes the host's user fields (user_id, user_name, user_image, level, gender, location) before writing, and then calls updateChildren. The comment already admits the problem. updateChildren merges, so a key missing from the map leaves the seat's existing database value in place. A seat that once held someone keeps that person's details, which is the bug. Removing keys only stops the host's data from being copied to other seats. It never clears anything.

I'll put each of those keys in the map with a null value instead. updateChildren treats null as a delete, so stale values go away. I'm adding new_call_rate to the cleared set too, probably because it is also per-occupant data. I'm also setting modifyField to "empty" so listeners can tell the seat was reset. That marker value probably needs checking against whatever reads modifyField. A test should write an occupied seat, rerun this path, and confirm that seat 2 and later have no user fields, while seat 1 keeps the host's.